NumberUtil's round helpers round the exact binary value of a double or float, not the decimal the caller sees. So 2.675 at 2 places comes back as 2.67. Prices and rates shown to users should round the way they are written, giving 2.68.

Both round overloads now pass the raw value to new BigDecimal(double). That keeps the full binary expansion, so 2.675 is really 2.67499999…, and HALF_UP then rounds it down. The Javadoc even records this behaviour. For the double overload, BigDecimal.valueOf uses Double.toString, which gives the shortest decimal that round-trips. That is what the user means by "2.675", so HALF_UP gives 2.68. I update the comment to match.

The float overload has the same flaw, and it is worse there. Widening a float to double first yields a long ugly expansion. So I build it from Float.toString(value) instead, which keeps the float's own short decimal form. Callers may pass NaN or infinity, which would make BigDecimal throw, but that happens with the current constructor too. A test should pin down 2.675 to 2.68 for double, and the float counterpart, plus an ordinary value that still rounds as before.